The sizing suggestions reducer reads API results through `value` and an `isSuccess` property. That shape no longer matches the result type the rest of the app uses, so the reducer needs to read it the current way. Error handling must not change: both a failed result and a successful result with no payload still count as errors.

Today the reducer handles `SizingOptionsLoadedPartialState` and `SuggestionsLoadedPartialState` by taking `partialState.result`, reading the payload through `result.value`, and checking the `result.isSuccess` property. Other views, such as the auction header and feed views, now read `result.data` and call `isSuccess()` as a function. They also read `message` instead of `errorMessage`. The reducer should follow the same shape, so I'll switch it to `result.data` and `isSuccess()`.

The guard stays the same in meaning. Only a successful result with a non-null payload builds the new size state or result state, and anything else goes down the existing error branch. I'm not changing how the state is built, so `unselectedText` and the fresh `SizingSuggestionsResultState` are untouched.

Whatever produces these partial states probably needs a look, to make sure it wraps data in the same result type. Tests should cover three cases for each partial state: a success with data, a success with null data, and a failure. The last two should both reach the error path.